In the follow list fragment, initView still wraps each findViewById result in an explicit cast, to RefreshLayout and to RecyclerView. Those casts are redundant noise and draw redundant-cast lint warnings. The lookups should read cleanly, without casts, and behave exactly as before.

In initView, mRefreshLayout and mRecyclerView come from contentView.findViewById(R.ViewId...) with explicit casts. Recent platform and support libraries probably declare findViewById generically, so the return type is inferred from the field it is assigned to. That makes the casts redundant, and the IDE flags them. The fix is to drop both casts and leave the assignments alone. The listener setup, the layout manager and the adapter wiring need no change.

This depends on contentView's type exposing the generic findViewById. The module's compile SDK or support version probably needs a check to confirm that, otherwise the file stops compiling. The inference falls back on each field's declared type, so mRefreshLayout and mRecyclerView must really be typed RefreshLayout and RecyclerView. At runtime nothing changes, since a wrong view type still throws ClassCastException on assignment. A test only needs to confirm the fragment inflates and refreshes as before.